The stack window has two robustness problems. When saving its contents to a file fails partway through, the output writer is left open, so a file handle leaks. Separately, clearing the window can throw a null pointer error if its table has not been created yet. Both should be handled cleanly.

In the save routine, the PrintWriter `out` is declared inside the try block. It comes either from JDebugger.printHtmlHeader or from a BufferedOutputStream over URLFileSystem.openOutputStream. If anything after that throws, the catch only records exceptionOccurred, and the writer is never closed because it is out of scope. I will declare `out` as null before the try, assign it inside, and close it in the catch when it is non-null. I am not moving the close into a finally because the success path probably already closes the writer itself, and that still needs a check so it is not closed twice. An exception thrown while opening leaves `out` null, which the null check covers.

In the clearing path, `table.setEnabled(true)` and `updateTable(new ArrayList())` run unconditionally. If the window is cleared before its UI exists, `table` is null and this throws. I will guard both calls with a null check on `table`. The `highlightStackFrame = null` reset and the later localsWindow handling stay as they are. Tests should cover two cases: a save that fails mid-write releases the stream, and clearing before the table exists does not throw.